The crash screen calls into the crash-handler library through single-letter methods (c, b, a). Those do not line up with the library's named API for reading the stack trace and for restarting or closing the app. It also imports a toast helper from a package the project is moving away from. The crash screen should build against the library's named API and the project's current toast utility, and behave as it does today.

Right now CustomErrorActivity pulls the CaocConfig from the intent and then calls CustomActivityOnCrash.c(intent) to get the stack trace. The restart button's listener calls b(...) when isShowRestartButton() is true and a restart activity class is set. Otherwise it calls a(...). These letters tell a reader nothing. They probably break once the library is referenced by its real signatures. The related files already replace single-letter calls with named ones such as dismiss(), setCancelable and MessageDialog.show. They also move ToastUtils into core.common.base.util, so this screen should follow.

I'll use getStackTraceFromIntent, restartApplication and closeApplication, and switch the import to the core.common.base.util ToastUtils. I'm going by the names and not by any new wrapper, because the library exposes these directly. The restart-versus-close branching and the button label stay the same, and so does the text shown in error_details. A test should check that the stack-trace view shows the trace from the intent. It should also check that the button restarts when a restart class is configured and closes the app when none is set. Any uses of ToastUtils in this class still need a look against the methods the new helper provides.